MQSDestination, and MessageReader alongside it, declare local variables far from their first use. Some of these declarations are tab-indented, unlike the surrounding space-indented code. In close(), a queue manager local is assigned inside the if condition and never read, so it also needs an unused import. This makes the MQ send and close paths harder to read and causes unused-variable warnings. I want these methods tidied without any change in behaviour.

In close(), the code declares a local mQQueueManager, assigns transport.getOutputQueueManager() to it inside the if condition, and only compares it with null. Nothing reads it afterwards. The local adds nothing, and it is the only reason the MQQueueManager import is still there. I can test the getter result directly in the condition, keep the targetQueue null check next to it, and drop the import. The call to getOutputQueueManager() still happens exactly once and in the same order, so behaviour stays the same.

In send(Message), mQMessage and mQPutMessageOptions are declared with a tab-indented line above a log statement and then assigned a line later. I will declare each one where it is constructed. The "*>" log message still goes out before construction and "<*" after, so the log ordering is unchanged. The same pattern shows up in MessageReader's handleNextItem loop for its MQMessage, and I'll fix it the same way there for consistency. MessageReader's stop() also has the assign-in-condition idiom, with state set inside the if. There the variable is used in the second comparison, so it can't go away. Instead I will initialise it from handlerLoop.getState() on its own line just before the if. That keeps a single getState() call and the same short-circuit result.

This is purely structural, so there is no new behaviour to test. Any existing tests for close() and send(), covering a null output queue manager, a null targetQueue, and the syncpoint put options, should pass unchanged. I will also check that the build has no leftover references to the removed import.